Two unrelated classes share the name AliPayTipDialog. One, in the dialog package, is a shared listener for comment-list rows and picker permission interception. The other, in the alipay package, tracks pay results. The name describes neither and the two are easy to confuse. Each should get a name that says what it does, with every user updated.

In this utility class, buildEmojiConfig picks a wrapper for reading package signatures. On SDK level 28 or higher it uses androidx.emoji2.text.d_2. Otherwise it uses a plain instance of dialog.AliPayTipDialog, typed as that class. The dialog-package class is really a multi-role listener: it is an ItemCallback and an OnPermissionsInterceptListener. Its name suggests a payment dialog it is not. The alipay-package class is a CountdownListener that holds the last result code and data, so it is a result callback.

I'll rename the dialog one to SharedListener and the alipay one to PayResultCallback. That separates them by role instead of by package alone. Here only the import and the variable type and constructor change. d_2 must still be a subtype after the rename, which should hold since it already extended the old class. Other users also need updating: SetActivity, VideoActionListener, PayServiceBinder, AliPayClickListener, and the picker and binder tests. Behaviour should stay identical, so the existing tests on permission request codes and on binder.callback.result should pass unchanged.